There is no test showing that the Hertz car-sharing reservations list actually works end to end. Nothing in this build opens that list, because the reservations screen only offers service bookings, so a break in wiring, data binding or navigation would go unnoticed. I want a Robolectric job test in the reservations tests. It should load a single Hertz booking into the list and check that the row shows the vehicle name and the pickup location. Tapping the row should open the Hertz reservation detail screen with its use case handed over.

The reservations job tests cover the service-bookings path and the Flinkster lock/unlock confirmation flows. Take the Flinkster case: they build FlinksterUnlockVehicleControlViewModel with the shared bus and transientData, then assert that LockFlinksterReservationUseCase was parked. Nothing exercises the Hertz list: AccountCarsharingReservationsHertzFragment, its view model, the recycler adapter and the per-row CarsharingReservationItemHertzViewModel. Since no screen in this build navigates to it, the only way to protect it is to stand the fragment up directly.

I want a real fragment in a real activity rather than just calling view-model methods. The things most likely to rot are the data binding of the row layout (reservation_title, reservation_location), the adapter notifying the RecyclerView, and the click path that emits a start-activity request. I'll host it in MoveLandingJobsTest.Host, which already exists as a bare activity. I add the fragment to android.R.id.content with commitNow and idle the main looper so the Observable chain and the layout pass complete.

The dependencies are the awkward part. The fragment normally gets its view model, event bus and banner view model from the app graph, so I inject them by hand through the generated MembersInjector helpers: BasePillarFragment_MembersInjector for the view model, BaseAccountCarsharingReservationsFragment_MembersInjector for the bus, and AccountCarsharingReservationsHertzFragment_MembersInjector for the ReservationBannerViewModel. The converter is created through its generated factory's newOngoingReservationModelHertzConverter. The item view model is supplied as a lambda provider so each row gets a fresh instance. For HertzProvider I subclass it and override getReservations to return Observable.just of one canned response, so no network is involved.

The edge cases concern time and place. CarsharingProvider looks brand time zones up by country names the test can't rely on, so I override getDefaultTimeZone to UTC. The booking's start and end are set relative to now, one and two hours ahead, so it counts as upcoming whatever day the test runs. The booking itself is built from a small Gson JSON string with reservation_id, status, vehicle name, location name, coordinates and city. That is more honest to the wire format than chaining setters, and it fills nested objects the model may not expose setters for. FindDoubles supplies a device location near the booking (52.52, 13.41) and the China account. The distance helper and date texts also need a ResourceProvider built on the Robolectric application.

Supporting pieces outside this file probably need attention. The FindDoubles helpers used here (chinaAccount, location, deviceAt, device) have to exist. Host has to be reachable from this package. Generated binding classes for other reservation cells are being fleshed out alongside this, so the row binding needs to genuinely set text and click listeners. I still need to confirm the row layout's IDs match what the test reads.

The test should pin down three things: the first child of car_sharing_reservations_recycler_view shows "Ford Focus" and "Central station"; performClick on that row leads to a started-for-result intent whose component is CarsharingReservationHertzActivity; and transientData holds a CarsharingReservationHertzModelUseCase, so the detail screen has its data.